Every feedback, refund and logout API call passes the device type as a bare literal 1. Nothing names what the number means, and a change would mean hunting down every call. The value should come from one shared, named definition, and the requests the server receives should stay the same.

In this activity the lead fetch calls getFeedback with the user token, the id and a trailing 1. The comment above it says the same 1 is sent on every call in the class: lead fetch, refund fetch and refund submit. The same literal appears in the other feedback screens (getFeedback, getFeedbackDropDown, saveFeedback), in the pending list and in doLogout. It is a device-type flag repeated as a magic number. I will put it once in the existing utils Constants class as DEVICE_TYPE and import it here. I prefer that to a private field in each activity, which would keep the duplication. I also prefer it to baking a default into the API interface, which would hide the value from callers.

The constant must keep the value 1 and the parameter's type, so what goes over the wire does not change. The refund fetch and refund submit calls in this class probably carry the same literal and need a look so they switch too. A test should confirm the outgoing getFeedback request still sends 1 in the device-type position.